Sensors that report a single value, such as pressure, light, proximity, temperature or humidity, crash the app as soon as they send a reading, because the event handler always expects three values. Single-value sensors should be read like the three-axis ones, so that a pressure reading can be turned into an altitude.

Right now `onSensorChanged` in `SensorClass` looks up the tracked `SensorData` for the event's type and copies `event.values[0]`, `[1]` and `[2]` directly. The existing comment already says that an event with fewer than three values would throw. A pressure event carries one value, so reading index 1 fails. I'll copy only as many values as the event has, capped at three, using `System.arraycopy` with `Math.min(3, event.values.length)`. As before, an event with more than three values still has only its first three copied into `data.values`. Any slots the event doesn't fill keep whatever was stored before. For a sensor that only ever sends one value, those slots probably just stay at their initial contents, so `getValueY`/`getValueZ` mean nothing for it. I'll rewrite the comment to list which event types carry a single value.

The test should extend the activation case. It registers a pressure sensor, activates it, and sends one value of 900. It then checks that `gotFirstValue` is set, that `getValueX` returns 900, and that `getAltitude` against a sea-level pressure of 1013.25 gives about 988.6. That pins down both the short-event path and the altitude conversion.